Every logging level method in DLogan (ONE through SEVEN) guards its body with a condition that ANDs the enable flag with a literal `true`. The extra operand does nothing, clutters the code, draws static-analysis warnings and makes readers wonder whether a second switch was meant to be there. Please clean up these guards so each level depends only on the enable flag, with no change in behaviour.

Each of the seven level methods, ONE, TWO, THREE, FOUR, FIVE, SIX and SEVEN, opens with `if (mEnable && true)`. Since `x && true` always equals `x`, the literal adds nothing. It looks like a leftover hook for a per-level switch that was never wired up. I could turn it into real per-level flags, but nothing asks for that, so I'll reduce each condition to plain `mEnable`. The bodies stay exactly as they are. Each level still calls `Logan.w` with its own number. Levels THREE, FIVE, SIX and SEVEN keep their flush, and FOUR still skips logcat, as its doc comment says. The logcat tags, such as "LoganOne", are untouched too.

No other code depends on these conditions, so nothing else needs to change. Short-circuit evaluation has no side effects to preserve here, because the dropped operand is a constant. Any test should pin down that behaviour is identical. With `mEnable` false, no level calls `Logan.w` or `Log.d`. With it true, each level writes at its matching level number, and only the documented levels flush.